The rating tests carry their own copies of UI-driving helpers that other test classes also need. These include logging in and opening the order history, choosing a day range in the date filter, finding a history row by its order number, scrolling a list row into view, and reading a TextView's text. HistoryTest and CartTest repeat much of the same plumbing. The duplication makes each test class longer, lets the copies drift apart, and means that a UI change has to be fixed in several places. The rating tests should read as plain scenario steps, built on helpers that every test class uses the same way.

The `history(int daysAgo)` method in RatingTest does the whole journey itself. It logs in as caicai, taps `historyLayout`, and waits for MainActivity. It then opens TimeScreenActivity from the history fragment's `rightTv` and switches to day mode. For both the start and end fields it takes the latest `DatePickerDialog` from ShadowDialog, sets it to a `LocalDate`, and confirms with the positive button. The class also has its own `rowAt`, which scrolls a RecyclerView and returns the holder's itemView. It has `historyView`, which looks up the fragment by `MainActivity.FRAGMENT_HISTORY`, and `row`, which searches for the text "订单号：" plus the number and climbs parents until the parent is a RecyclerView. Text assertions cast to TextView and call `getText()` inline each time.

None of this is specific to rating. HistoryTest already has a `pickDays(main, from, to)` that picks days relative to today in day mode. It also has its own `history()` built from login plus the history tile, and CartTest needs a way to get to MainActivity through a chosen tile. The base class is already gaining the imports these helpers need, such as DatePickerDialog, DialogInterface, RecyclerView, MainActivity and TimeScreenActivity. So I'm moving the shared steps into AppTestBase and making RatingTest use them.

In RatingTest, `history(daysAgo)` becomes two steps: `openMain("caicai", R.id.historyLayout)`, then `pickDays(main, -daysAgo, -daysAgo)`. The sign matters. pickDays counts offsets from today, so "days ago" has to be negated, and both ends take the same value to get a single-day filter. Since the method no longer touches instance state, it can be static. `row` becomes `rowWithText(page(main, MainActivity.FRAGMENT_HISTORY), "订单号：" + number)`. The shared version has to keep the old guarantees: it asserts when nothing matches, and it walks up to the direct child of the RecyclerView rather than returning the inner TextView. `rowAt` moves to the base class unchanged in meaning: scroll, settle, then take the view holder at that adapter position. A `text(view, id)` helper replaces the inline casts. It should return a String, because the old comparisons sometimes relied on `toString()` and sometimes compared a CharSequence from `getText()` directly to a String. Returning a String makes both forms compare by content.

I considered leaving each class with its own copies and only tidying them. But HistoryTest and RatingTest already diverged in small ways: one used `LocalDate` with `updateDate`, and the other had its own approach. That drift is exactly the problem. A single base-class version is simpler. The base class can use `Calendar`, which it now imports, to keep date handling in one style.

There are edge cases to keep in mind. Month numbers in DatePickerDialog are zero-based, and the base helper must handle that the same way the old code did with `getMonthValue() - 1`. The day-mode toggle has to be tapped before the start and end fields. `page` needs to return the history fragment's view even when another tab was shown first. Once the old helpers go, RatingTest's imports for Activity, DatePickerDialog, DialogInterface, TimeScreenActivity, LocalDate, ArrayList and ShadowDialog become unused and should be removed. HistoryTest and CartTest switch to `openMain`, and CartTest switches to `pick` for the navigation menu. Their leftover imports need the same cleanup.

No new behaviour is under test. The existing rating scenarios must still pass and pin down the move. After rating, the row for CC202600001002 shows "(已评价)". The finished evaluation shows its comments "很新鲜" and "肥瘦正好", the first in a disabled field, and the second row's picture layout stays gone. Running the history and cart tests against the same helpers checks that the day filter and row lookup still behave identically for every caller.